When the XSL file plugin processes several documents and an output filename stylesheet is set, every document after the first is copied to the first document's filename, and always from the first document's primary file. Each document should get its own named copy made from its own primary file.

Inside the per-document loop, the filename step only runs while `copyFile` is null. That means the filename is worked out from the `outFileXsl` stylesheet once, using the first document. After that, every later document goes to that same `copyFile`. The copy source is also hard-wired to `dds[0].files.getPrimaryServerFile()` no matter what `i` is. With more than one document, the first file is written again and again to a single target, and documents 2 to n never get a copy.

I'll drop the `copyFile == null` guard so the filename is transformed fresh for each document. I'll also read the source from `dds[i]`. Caching the name per run isn't right, because the stylesheet is meant to pull data from each document. The existing create-if-missing step still runs for every target. If two documents produce the same name, the later one overwrites the earlier, which seems reasonable. A test should run two documents through the plugin and check two distinct output files, each holding its own document's primary-file contents.